The RxBus event bus is reached through several different accessors across fragments: get(), getInstance(), getBus(), and some unclearly named j/k calls. The search tip list fragment uses RxBus.get(). All fragments should reach the bus through one consistent accessor, so the code reads alike and keeps working if the older entry points disappear.

SearchTipListFragment talks to the bus in three places, all through RxBus.get(). It posts the tapped keyword on "search_tip_keyword" from the tag click listener. It registers in onCreateView after ButterKnife binding. It unregisters in onDestroyView before unbinder.unbind(). Other fragments reach the bus through getInstance(), getBus(), or the unclear j/k methods, so the same bus is spelled several ways. I am settling on getBus() because RootMainFragment and RootCourseFragment already use it. I will switch each call here to RxBus.getBus() and leave the logic as it is. The register-after-bind and unregister-before-unbind ordering stays the same, so loadSearchRecords never sees null views.

This only holds if getBus() returns the same bus instance that get() returned. If it does not, SearchRootFragment, which also moves to getBus(), would stop receiving the keyword. That still needs a look in RxBus itself. Other callers move the same way. A test should check that tapping a tag delivers the keyword to a subscriber registered through getBus().